Two data-loss bugs in the SSLEngine wrapper. In unwrap, decrypted plaintext is read without regard to how much room the output buffer has. The output limit is then set to the byte count instead of position plus count, and anything that does not fit is silently dropped. This corrupts application data whenever the output buffer is partly filled or smaller than the read.

In wrap, once the handshake is done, the inputs are left wherever the write moved them. If fewer bytes were actually written, the unsent plaintext is lost.

Both directions must deliver every byte exactly once. A full output buffer should report BUFFER_OVERFLOW.

In unwrap, the non-handshake branch calls session.readBytes(temp, bufferSize) without looking at output.remaining(). On a positive read it sets output.limit(readBytes). That limit is an absolute index, so when output's position is not 0 the usable space shrinks or vanishes. After that, readBytes is clamped to output.remaining(), so bytes already pulled out of the TLS session are never copied anywhere and are lost. The fix is to stop reading more than fits. If output has no space left, I report Status.BUFFER_OVERFLOW before touching the session. Otherwise I ask readBytes for at most min(bufferSize, output.remaining()) and drop the limit manipulation entirely. With the read sized this way, the existing clamp becomes a no-op, and I'll update its comment to say so. On the error path readBytes can be zero or negative, so I reset it to 0 after getSslError. That keeps the later copy and the consumed/produced accounting from using a negative count.

In wrap, sourceOffsets records each input's starting position. Today the inputs are restored to those positions only while the handshake is incomplete. After the handshake they stay wherever the gather step advanced them, even if `written` is smaller than what was gathered. Rather than keeping two separate branches, I'll always rewind. Once the handshake is done and written > 0, I then advance across the buffers in order by exactly `written` bytes. Each buffer moves by at most what was taken from it, which is its current position minus its saved offset. That gives correct partial consumption across several buffers. Before the handshake completes, the skip is zero, so the old rewind-everything behaviour is unchanged. NOT_HANDSHAKING is still set only when the handshake is done.

Tests should cover three things. First, unwrap into an output buffer with a nonzero position, and into one smaller than the pending plaintext; both should lose no data. Second, a full output buffer should yield BUFFER_OVERFLOW without consuming anything. Third, wrap with multiple input buffers and a short write, where positions must advance by exactly the written count. I should also check whether callers relied on the old limit behaviour.